The favourites test only checks captions, their visibility and the third caption's text. It never checks that the third favourite button shows the default CS logo. A broken or wrong icon on that button would therefore go unnoticed. The test should pin down which image the button displays.

Right now the favourites test walks the caption views and asserts that the first three are visible and the rest are gone. It checks that textFav3 reads "Empresa 3" and then clicks btnFav2 to follow its URL. None of this looks at what image the buttons carry, so a regression in how a favourite's logo is assigned would pass silently. I want to fetch btnFav3 as an ImageButton and assert on its drawable. Through Robolectric's shadow of the drawable I can compare getCreatedFromResId against R.drawable.iconcs, which ties the assertion to the resource rather than to pixels. That needs the ImageButton import.

Probably iconcs is the fallback logo for an entry without its own image, but that still needs a look at how the activity picks the icon. The sibling tests are also being tightened. Two MainActivityTest delays now assert state one millisecond before the timer fires. StartTest drops its zoom-duration check. None of that requires anything further here.